The pattern list adapter sets the selection checkmark's visibility with bare numbers 0 and 8, and needs a comment to say what they mean. The same habit of raw literals for framework constants shows up in other adapters. Readers should see the intent directly, without decoding magic numbers.

In onBindViewHolder, when the holder is a PatternViewHolder, the code calls selectRightImage.setVisibility with 0 when selectedPosition equals position and 8 otherwise. A comment explains that these are View.VISIBLE and View.GONE. The behaviour is correct, but the comment exists only to make up for the literals. I want to use View.VISIBLE and View.GONE themselves, which makes the comment redundant, so I drop it. They are compile-time constants with the same values, so the runtime behaviour stays identical. View is already used in this file for View.OnClickListener, so no new import is needed.

The shader list adapter has the same pattern and gets the same treatment. The slider adapter passes the string "layout_inflater" to getSystemService, and that should become Context.LAYOUT_INFLATER_SERVICE. The other adapters probably still need a scan for similar literals. No test is needed beyond checking that the selected item still shows its checkmark and the others hide it.